The motivational age screen's binding class depends on a ViewBinding interface and a ViewFinder lookup helper from a package named unnamed, not on the AndroidX view binding library. It should build against the standard androidx.viewbinding library like the other motivational and gender bindings being brought into line. Code that expects an AndroidX ViewBinding should be able to accept it. How it behaves must not change: the same six buttons and title exposed, the same required views, and the same failure when a view is missing.

Today MotivationalAgeFragmentBinding implements ViewBinding imported from unnamed, and its bind method looks up each child through ViewFinder.findChildViewById, casting the result to TextView or PqTextButton. It walks a fixed order: mtvDescription, mtvTitle, then ptbAge18_24, ptbAge25_34, ptbAge35_44, ptbAge45Plus, ptbSkip and ptbUnder18. It updates id before each lookup and breaks out of the missingId block on the first null. The purpose of the unnamed package is unclear, but it is not the AndroidX library. That leaves this class tied to local types rather than the real androidx.viewbinding dependency that the sibling bindings are moving to.

The smallest fix is to repoint the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup. Because the simple name ViewBinding is the same, the implements clause and getRoot stay as they are. I keep the explicit casts. The AndroidX helper is generic, so they are redundant but harmless, and keeping them keeps the lookup lines close to how they read now. I leave the ACIMixFilter import alone, since this task is only about the view binding types. I could write a local adapter that forwards to the library, but that would keep the indirection this task means to remove.

Behavior has to match. The lookup order, the id tracking and the break-on-null logic do not change, so a missing view is still reported by the first absent ID in the same order. mtvDescription is still required even though no field keeps it. The ptbAge18_24-style IDs still map by hand to the ptbAge18To24-style field names. A view with the right ID but the wrong type still throws ClassCastException at the cast rather than a missing-ID error. One thing I still need to check is that the androidx viewbinding artifact is a declared dependency of this module. I also need to check whether anything else still refers to unnamed.ViewBinding or ViewFinder, so I know whether those types can go once every binding is moved over.

A test should inflate a complete motivational_age_fragment layout and check that bind returns a binding whose root is the ConstraintLayout and whose button fields are non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove mtvDescription and confirm that bind still fails and names that ID, so the required-but-unkept view stays required after the switch.